Calls from saved contacts are missed when the incoming number's form differs from the stored one. A contact saved as "020 7946 0958" that rings in as "+44 20 7946 0958" plays the generic call filter, not its own hour. Numbers the phone itself treats as the same should match.

Today PhoneNumber.sameNumber strips everything except digits and "+" from both strings and compares what remains. That handles spaces, dashes and brackets, so "+1 555 0100" matches "+15550100". It cannot handle a number stored in local form with a trunk "0" when the call arrives in international form with a country code. The two digit strings differ, so the contact is not recognised. Writing country-code and trunk-prefix rules into the regex would mean building a small, fragile number parser. Android already ships this comparison in PhoneNumberUtils.compare, the matching the phone uses itself. I'll delegate to it and keep the null guard, because I'm not sure compare handles nulls the way we want.

The doc comment should say the match now follows the phone's rules. In the notifications test I'll save a contact as "020 7946 0958" with hour 11 and ring "+44 20 7946 0958". The test should expect a "hands 330" notification and a fourth history item. The earlier formatted-versus-compact cases must keep passing.